The car feature adapter no longer lines up with the shared theme and design-system APIs. It still uses the old getter-style accessors for the AS24 colours, the brand and the unofficial colour group. It also pulls the high-emphasis text colour helper from an after-lead-page repository package instead of the core theme. The file should use the same property-style theme and brand accessors as the rest of the codebase, so that it builds cleanly against the current APIs. Chips and badges must keep exactly the colours they have today, including the legacy-brand treatment.

The adapter renders chips and badges. The transparent-background chip falls back to colorLightBackground from the AS24 colour set. Badge features take their colours from vehicleCardColors according to their style. The primary badge picks zenvaDex24ButtonDefault with white content when the brand is ZenvaDex24Legacy, and otherwise uses vehicleCardColors' primary badge background and text colours. All of this goes through MaterialTheme.getAs24Colors() and getBrand(). The imports are getUnofficial and a getHighEmphasisTextIconColor from com.welnezo.afterleadpage.impl.repository. The body already reads semantics.unofficial as a property, so the getUnofficial import does not even match its use here.

The shared APIs are property-based. Elsewhere, MaterialTheme.as24Colors is already read as a property, for example for the divider colour. The high-emphasis helper lives in com.welnezo.core.ui.theme, which other composables already import. A shared adapter reaching into an after-lead-page implementation package for a theme helper is the wrong dependency direction anyway. I considered keeping thin getter wrappers so call sites stay untouched. That would keep two ways to read the same theme value and leave this file tied to the old shape, so I am switching the call sites to as24Colors, brand and unofficial directly. getHighEmphasisTextIconColor stays a function call; only its import source moves to the core theme.

This is meant to be behaviour-neutral. Each replaced expression reads the same value as before. The brand check still runs separately for the background and the content colour, so both branches have to flip together for ZenvaDex24Legacy. The non-legacy path still reads from vehicleCardColors. The same migration has to land in the other composables that call getAs24Colors(). BadgeConfig call sites elsewhere also need to move from textColor to contentColor, which this adapter already uses. I still need to check that no remaining caller depends on the after-lead-page copy of the helper before anything else about it changes.

A test should pin down the colour outcomes rather than the accessors. With transparent background on, the chip background is Color.Transparent; with it off, it is the theme's colorLightBackground. For the primary badge under ZenvaDex24Legacy, background should be zenvaDex24ButtonDefault and content white. Under any other brand, it should be vehicleCardColors.primaryBadgeBackgroundColor and primaryBadgeTextColor. A screenshot or composition test per brand probably covers this best.